The reminders list and the reminder editor do not work from the same reminder shape. The list mapping still produces an older reminder with a text, a flag, a day and a note, while the editor and its shared state expect a name, a default marker, days before the birthday, a colour and the total person count. Reminders should map into the screens' reminder, carrying only the persons each one applies to, shown as selected, so editing starts from the right selection.

Right now ReminderItemMapper.toLeanReminder takes a ReminderModel and a handle and builds a leanmodel.Reminder. It copies text, flag, day and note, formats the time with DateFormatter.format, gets dateString from ReminderDate.factory.date, and wraps the reminder's own persons in an ItemLists item list. The editor's ReminderSharedState and ReminderItemsFlow expect something else: model.Reminder with isDefault, daysBeforeBirthday, color, an ImmutableList of PersonItem, totalPersons and reminderDate. ReminderItemsFlow also calls a map method and sorts on isActive and daysBefore, which do not fit either reminder. So I'm changing the ReminderMapper contract. It takes the stored LeanReminder, the persons it applies to, and the handle, which is the count of all persons. The handle goes into totalPersons unchanged.

The caller decides which persons belong to a reminder. ReminderItemsFlow filters persons whose reminders contain the reminder's id. It then sorts with default reminders first, then by daysBeforeBirthday, then time. I'm not keeping a persons list on the stored reminder, because persons already record their reminders. A reminder nobody uses simply gets an empty list. Each mapped person is copied with isSelected true, because the editor treats that list as the selection. A test should check isSelected, that totalPersons equals the handle even when few persons match, formatTime output, ReminderDate.forDays, and the sort order.